A password containing "&" is not sent to the server as typed: the part after the "&" is probably dropped, so the correct password with extra characters after an "&" may still log the user in. The password should reach the server whole, so only the exact password works.

The login request probably puts the phone number and password into a form or query string by plain concatenation. An "&" in the password then starts a new parameter, and the server only sees what comes before it. So "123456&" would likely check as "123456", the right password, and log in. The fix belongs where that request is built: each value should be URL-encoded, or built through a form-body helper that escapes it. Stripping or rejecting "&" in the field would be wrong, since the password should go through exactly as typed. "=", "+", "%", spaces and non-ASCII characters have the same problem and are covered by the same encoding. Other requests that build strings the same way probably need a look too.

In the login test, after the existing wrong-password check, I reset ShadowToast so the earlier toast cannot satisfy the wait. Then I enter the right password followed by "&" and expect the same "手机号或密码错误" toast. The existing asserts that follow stay in place: the activity is not finishing and UserHelper.userId is still empty.